FlightStatsInfoSuper still contains bare magic numbers where named constants belong. The Android API level check is a raw 16. The request code for the airport Wikipedia/info screen is a literal 10, used both when launching the activity and when handling the result. Every other request code is a named constant. These should read as named values so the intent is clear and the two uses of the request code cannot drift apart.

Three spots in this fragment use bare literals. The layout-listener cleanup compares Build.VERSION.SDK_INT against 16 to decide whether to call the deprecated removeGlobalOnLayoutListener. That 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The behaviour is identical and the meaning becomes obvious.

The Wikipedia launcher starts ShowWeather with request code 10. onActivityResult then checks requestCode == 10 next to MAP_ACTIVITY_CONST, OFFICIALWEBSITE_ACTIVITY_CONST, WEATHER_ACTIVITY_CONST and the others. If someone changed only one of those two literals, the result would silently stop being handled. I'll introduce AIRPORT_INFO_ACTIVITY_CONST with value 10, declared where the other request-code constants live, and use it at both sites. I keep the value at 10 so existing behaviour doesn't change. I still need to check that no other request constant already equals 10, or results from two activities would be indistinguishable.

The same cleanup fits the getSharedPreferences("HorseboxFlights", 0) calls elsewhere, which become MODE_PRIVATE. Any test should simply confirm that returning from the Wikipedia screen still goes down the same onActivityResult branch as before.